Opening a refund message whose details request comes back with no data crashes the refund detail screen instead of showing the message. A failed request also fails silently. The screen should still open and show the message's date when there is no record. A failure should tell the user what went wrong.

In MessageDetailsActivity2's onSuccess, the response is parsed with JSON.parseArray into list. The guard then tests response != null before calling list.size(). The guard checks the wrong thing. When the body is empty, parseArray returns null while response itself is not null. The size call then throws before any view is touched. The fix is to test list for null instead of response. A null list then behaves like an empty one: the first-record branch is skipped, the money and factory views stay unchanged, and the date set elsewhere remains. Wrapping the call in a try/catch would hide other parse problems, so the direct null check is cleaner. The comment above the check needs rewording to describe the new behaviour.

onFail is currently empty. I'll show errIon with ToastUtil.Toastcenter, which means importing ToastUtil. MsgDetailsActivity3 has the same guard and the same empty onFail, so it gets the same two changes. The test should make the refund-list service answer with no data and then check two things. On MessageDetailsActivity2 the date still shows. On MsgDetailsActivity3 the time shows and money is empty.